When a refresh of the "my concern" list comes back with an empty first page, the list keeps showing the old rows, so items the user no longer follows stay visible. An empty first page should clear the list. A failed load should still leave it as it is.

Right now the result handler casts task.getResult() to a Collection<MyConcernModel>. Only when that list is non-null and non-empty does it clear fragment.goods on page 1, append, and call notifyDataSetChanged. Any other result goes to the else branch, which only calls refreshListView.setHasMoreData(false). So a page-1 refresh that legitimately returns zero items never clears the stale rows. That is the bug, and the comment there says this is intended.

I'd rather not move the clear above the size check. That would also wipe rows when the result is null, and a null result probably means the request failed. So in the else branch I clear goods and notify the adapter only when page == 1 and list != null, then stop paging as before. I also update the comment to match. Tests should cover three cases: an empty page 1 empties the adapter, a null page 1 keeps the rows, and an empty later page keeps the rows. In every case paging should be marked as having no more data.